The call tests check that the server has closed a call right after hang-up or refusal. They check only once, but the end request is posted asynchronously, so the check can see the call still busy and fail at random. The tests should wait until the server reports the call closed, and the check should not be copied across test classes.

PlaceCallTest has a private callStatusBusy that asks proxy.checkCallState, waits for the callback and returns the answer. The hang-up test asserts false on it once. ReceiveCallTest copies the same Boolean-array lines in two tests and then asserts on the single result. The end request is posted asynchronously, so the first status query may still see the call as busy. That is a race, not a real failure. A one-shot assert fails when the answer comes first, and a fixed sleep would only make the race less likely.

I'll move callStatusBusy into CallTestSupport as a protected helper. Then both test classes use it, and the callers change to waitFor(() -> !callStatusBusy()). Each poll sends a fresh checkCallState request, so the wait ends once the server catches up and times out as before if it never does. The test still pins down that the end or refuse path closes the call on the server, without depending on timing.